The use case providers in the branemex package and the point repository modules still route their null checks through the old `preconditions.Preconditions.checkObject`. They should use Dagger's own null check for provided values, so that every provider follows one convention and reports a null in the same way.

`PointHistoryDetailProvider.provide` passes the repository and the `SavedStateHandle` to `PointHistoryDetailUseCaseFactory.INSTANCE.createUseCase`. It runs the result through `preconditions.Preconditions.checkObject` and casts it to `PointHistoryDetailUseCase`. The sibling providers use the same pattern, and so do `PointRepositoryModule` and `PointUseHistoryRepositoryModule`, which call the class by its full name. I am switching every one of them to `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the check meant for `@Provides` results, and it matches the `dagger.internal.Factory` these classes already implement. I keep the call and the cast and only swap the helper. I also do not rewrite the providers some other way, because their order of arguments and their casts are correct as they are.

The Javadoc names the old method, so I update it in every provider. After that, I still need to search for any other users of the old `preconditions` package, probably in more providers, before I can think about dropping it. A test should check that each provider returns the factory's instance. If it can be arranged, it should also check that a null result now fails through Dagger's check.